The purchase flow error screen's view model still uses the old names for the unit type and for the view-state binding helper. The rest of the code is moving to kotlin.Unit and to the renamed binding method on the MVI base view model. With the base class reworked, this view model needs to compile against it and keep its current behaviour. That behaviour is to publish one view state for the given purchase error and to accept a refresh-product-details publisher that carries a unit value.

Today PurchaseFlowErrorViewModel imports n.o and uses it as the element type of refreshProductDetailsPublisher, both in the field and in the constructor parameter. At the end of construction it builds a single-value stream from the view state for the error, using e0.b.h.z(viewState). It then calls BaseViewModel.bindViewStates with the PurchaseFlowViewState class key and ErrorLogger.INSTANCE. The base view model is being rewritten so that its static binding entry point is bindState(viewModel, stateClass, states, errorLogger). That method keeps one processor per view-state class in viewStates, delivers values on the main thread, and passes a stream error to errorLogger. Because of this, the old call no longer matches anything and has to move to the new name.

Other files in the same effort replace the unclear single-letter types with their Kotlin equivalents, for example kotlin.Pair in AnswerPresenter. Following that, I switch n.o to kotlin.Unit so the publisher type matches what callers and the dependency wiring will pass in. I am only retyping here, not redesigning. The arguments to bindState stay exactly as they were: this, v_2.a(PurchaseFlowViewState.class), the same observable, and the same ErrorLogger. I leave the v_2.a reflection helper alone even though other files use Reflection.getOrCreateKotlinClass. Whether it yields the same KClass key still needs a look, because a mismatched key would split the processors.

Whoever constructs this view model and supplies the publisher must now pass e0.b.d0.c<Unit>, so those call sites probably need the same update. A test should pin down two things. First, constructing the view model with a purchase error publishes exactly the state from viewStateForError under the PurchaseFlowViewState key. Second, the exit path still dispatches ExitShoppingBagCheckoutRef.INSTANCE.